The lunar calendar helper, ChineseCalendar, has two public getters with misspelled names: getChineseMouthDay (it should say "Month") and getSolartem (it should say "Term"). Anyone reading or calling the class has to guess or remember the typos, and they make the code look careless. The getters should be renamed to the correct spellings. Both schedule screens use them: the tablet schedule fragment and the phone schedule activity. They should keep showing exactly the same lunar date text and solar-term labels as they do now. This is a spelling fix only, with no change in behaviour.

ChineseCalendar exposes a getter that returns the lunar month and day, e.g. "正月初一" or "闰四月十五". It builds this from the leap flag, MONTH_NAMES[lunarMonth - 1], "月" and getChineseDay(). That getter is named getChineseMouthDay. A second getter returns the solar term for the date, or "" when there isn't one, and it is named getSolartem. Both names are plain misspellings of "month" and "solar term". The code bodies are fine; only the identifiers are wrong.

I'll rename them in place to getChineseMonthDay and getSolarTerm and leave the bodies and the Javadoc comments as they are. The field is already called solarTerm, so the getter will simply match it. I considered keeping the old names as deprecated delegating methods. These look like internal helpers, though, and both schedule screens will be updated at the same time, so aliases would mostly keep the typos around. I'd still want a quick search of the project for other callers before dropping the old names. The compiler will flag any I miss, but references from reflection or other modules would not show up that way, so that search is needed.

In the schedule fragment, the header text is built as getCyclical(), then getAnimalsYear(), then "年", then the month-day string. That happens in several places: initial setup, the two handlers that move the date to the previous or next day, the "today" reset, and the item-click handler that switches back from the list view to the grid. Each of these calls the month-day getter and only needs the new name. itemLayoutDraw uses both getters. If the solar-term getter returns something other than "", that text goes into the cell's lunar label. Otherwise it uses getChineseDay(). On "初一" it replaces that with the first two characters of the month-day string, so the cell shows the month name, such as "正月", instead of the day. After that, the full lunar string is built again for the cell. None of this logic changes, only the method names.

The phone activity follows the same patterns. Header text is set during setup, in the previous/next navigation methods and in the today reset. Two day-selection blocks build dateDescInfo from the solar term or the month prefix and then set the full lunar string. I'll rename every call site there as well. The two screens concatenate slightly differently: the fragment puts an extra "" after getCyclical(), and the phone activity does not. I'll leave both as they are, since this change is about names only.

On edge cases, the substring(0, 2) on the month-day string does not change. On a leap-month first day, because of the "闰" prefix, it yields "闰" plus the first character of the month name rather than the whole month name. That is existing behaviour and the rename leaves it exactly as it is. The solar-term check still compares against "" in the same way, so a null return would behave the same as before too.

A test should pin down the output, not the names. For a fixed date that is a regular first day of a month, getChineseMonthDay should return a string that begins with the month name and ends with "初一". For a known leap-month date it should start with "闰". For a known solar-term date, getSolarTerm should return that term's name, and for an ordinary day it should return "". A compile check across the project is needed to make sure no callers of the old names remain.